After a send to the frames, the queue of local media should keep only the items that failed, so that they can be retried. Today it does the opposite in common cases. When two or more items fail, every queued row is cleared, failures included. When nothing fails, no row is cleared, so items already delivered stay queued. Failed items should stay queued and delivered items should leave the queue.

Right now `removeFailedMediaFiles` loops over `failedList` inside the loop over the stored `LocalMedia` rows. It deletes a row as soon as its path differs from any single failed path. With two or more distinct failed paths, every row differs from at least one of them, so every row is deleted, failures included. With an empty `failedList` the inner loop never runs, so nothing is deleted, even though everything went through. The doc comment even states that last outcome. The cause is testing "not equal to this entry" per element when what is meant is "not a member of the list".

I'll drop the inner loop and check membership once per row with `failedList.contains(...)`. I keep the existing choice of path: `getRealPath()` for original media, otherwise `getCompressPath()`, or `getRealPath()` when the compress path is empty. This also stops the same row being deleted several times. Now an empty `failedList` clears the whole queue, which is the correct result for a fully successful send. The doc comment needs updating to describe the new behaviour and to drop the note about an empty list. I still assume `failedList` is never null, as the old `size()` call did. A test should send several items with a partial result naming two failures, and check that exactly those two rows remain and reach the cloud table. It should also check that a send with no failures leaves the queue empty.